Input validation returns the same generic result type that is used for operation outcomes, and it is not even imported consistently: some inputs take it from `result.Result`, others from `app.result.Result`. I want all input and request validators, dates input included, to report through one shared validation outcome. The checks, their order and their Persian messages must not change.

`DatesInput.validate()` works in a fixed order. It first checks `calendarData` and returns an Error if it is null. Then it checks the selection. A `RangeCalendarSelection` or `DiscreteCalendarSelection` with no selected items gives its own message. Any other selector, null included, gives "تاریخ‌ها معتبر نیستند". Otherwise the input itself comes back wrapped in Success. The problem is only the return type. `result.Result` is imported here, while the request classes use `app.result.Result`. The view model still imports `app.result.Result`, probably for its non-validation outcomes, so validation and operation results are mixed together.

I'm moving this method and the other input and request validators (`DiscountInput`, `RoomPriceInput`, `DalvoVioRequest`, `InstantCalendarRequest`) to `ValidationResult`, with the same Error and Success shape. I'm not merging everything onto `app.result.Result`, because a dedicated type keeps validation failures apart from other results. Each body stays the same except for the type names. Callers that match on `Result.Error` or `Result.Success` will need updating, and I still need to check where they are. Tests should cover each branch, confirm the exact message for each case, check that a null selector fails, and check that a missing calendar is reported before the selection is looked at.